Our screen top-bar "closures", such as the delivery-range-price edit screen's, are classes that directly implement a @Composable function type. The Compose compiler we are moving to probably does not accept composable function types as supertypes. These top bars should keep working unchanged, with the same names and call sites, and keep showing the close action in every screen state.

Today RentalAdEditDeliveryRangePriceActivityScreenViewClosure is a class that takes scrollState, systemUiController and the activity. It extends @Composable (ScreenState<RentalAdEditDeliveryRangePriceScreenContents>) -> Unit and overrides invoke to draw TopAppBar with the close navigation action. That supertype is the problem: a class implementing a composable function type probably does not build under the newer Compose compiler. The same pattern repeats across many screen closures. Some of them take only a ScreenState, and others take a ColumnScope plus a ScreenState.

I could rewrite every call site to use a plain lambda instead. But callers construct these by name and pass them where a composable function type is expected. So I keep the drawing code in a plain class whose invoke becomes a @Composable operator function. Then I add a top-level function with the old name and the same three parameters. It builds the body and returns a composable lambda that forwards to it. Call syntax stays identical, and callers still get a value of the same function type. Because the class now takes the old class's name plus a Body suffix, any code that refers to the class as a type, rather than calling it, still needs a look. The other screen closures get the same treatment, with two-parameter lambdas for the ColumnScope variants. A test should confirm that the bar still renders and that the close action is present in the loading, missing and loaded states.